Saving the signature bitmap can leave the output file stream open if writing it fails. When saving fails, the user gets no feedback and doesn't know the signature wasn't stored. The stream should always be closed, and the user should be told when saving fails.

Right now the save method opens a FileOutputStream for the signature file, compresses mBitmap into it as PNG, then flushes and closes. If flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing. upData(file) is skipped in that case, which is correct, but it happens silently.

I'll wrap the compress and flush in a try with close in a finally, so the stream is released on every path. I'd considered try-with-resources, but the explicit finally keeps the existing outer catch structure as it is. upData stays after the inner block, so it still runs only when flushing and closing throw no IOException. In the catch I'll show a toast through ToastUtil.show saying the signature failed to save. I still need to check that ToastUtil is already imported in this file. A test should force an IOException during the write and confirm that the stream gets closed, that upData is not called, and that the failure toast appears.